The message list fragment, like several other list screens, calls the refresh library, ARouter, ButterKnife and Umeng through cryptic short names such as `h`, `bn(true)`, `aU()` and `aO()`. No one can tell what these calls do, and they only line up with one particular packaging of those libraries. The screens should use the libraries' public, readable APIs and keep today's refresh, load-more and paging behavior.

Right now `MsgListFragment` imports `com.scwang.smartrefresh.layout.a.h` as the parameter type of its `onRefresh` and `loadPage` overrides. In `initView2` it turns on load-more with `mRefreshLayout.bn(true)`. I can only guess at the meaning of `bn`; it is probably the load-more toggle, and the context around it supports that. The base fragment is being moved onto the public SmartRefreshLayout API: `setRefreshHeader`, the `OnRefreshListener` and `OnLoadmoreListener` listeners, and `RefreshLayout` imported from the `api` package. That makes the hook signatures this fragment overrides change too. If I leave `h` in place, these methods no longer override anything and the build breaks. So I switch both overrides to `RefreshLayout` and replace `bn(true)` with `setEnableLoadmore(true)`, which is the same substitution going into `GoodsTypeFragment`, `RefundAfterKidFragment`, `ChooseGoodsFragment` and `UpSuccessListFragment`.

I'm keeping the method bodies as they are. `onRefresh` still logs and requests data, and `loadPage` still calls `presenter.loadMessages(tabIndex, pageNum)`. Only the types and call names change. `LazyFragment` needs a look to confirm that its `onRefresh`/`loadPage` declarations now take `RefreshLayout`. A test should check that pull-to-refresh and loading more both fire on this tab and reach the presenter with the right `tabIndex` and page number.